The game data model's accessors do not match what they hold. The "name" getter returns the icon URL, "icon URL" returns the game's title, "description" carries the game id, "version code" carries the hot/rating score, "download URL" carries the evaluation text, and the detail result's "update log" is really a forum link. Screens work, but only because every caller knows the mix-ups, and comments explain them. Each value should be reached by an accessor named for what it holds, so the code can be read and changed safely. Nothing users see should change.

Right now the detail load task chooses how to fetch by checking `getDescription()`. When that is non-empty it passes it to `cacheHelper.getGameDetail` as the game id, and otherwise it falls back to the package name. After loading, it feeds `getName()` to the icon view, `getIconUrl()` to the activity listener as the title, and `getVersionCode()` to both the rating stars and the text before the "score" string. `getDownloadUrl()` goes into the update view, and `result.getUpdateLog()` becomes `detailUrl` for the link. The values are correct and the names are wrong. Other places, such as the recommends view, the detail fragment, the download helper and the comment fragment, depend on the same swaps, and some even carry comments like "name holds the icon URL".

I mean to fix this at the source. The model gets fields named for their real content: game id, icon URL, name, hot, evaluation, package URL and SDK version, and on the detail result a BBS URL. Then every caller moves over together. Adding comments or local helpers would leave the trap in place for the next reader. In this file the load goes through `getGameId()` and the icon through `getIconUrl()`. The title passed to `onResult` becomes `getName()`, rating and score text use `getHot()`, the update view uses `getEvaluation()`, and `detailUrl` comes from `getBbsUrl()`.

The risk is a silent change in behaviour. The parcel read/write order and the JSON or cache parsing probably need a look, so that each key still fills the field that now carries its meaning. Otherwise an icon URL could end up showing as a title. `onResult` in the activity now writes back through `setName`, which fits the title. A test should build a game info with a distinct value in every field and check what the screen shows. The icon should use the icon URL, the title the name, the stars and score text the hot value, and the update line the evaluation. The link should appear only when the BBS URL is non-empty, and a non-empty game id should win over the package name.